The hotel details screen no longer builds. The view model that fills the room list still reads each row's image, title, price, condition label, product label and "show more" visibility with property-style access. The row item view model no longer exposes those observable fields that way. Other view models and fragments in the app are having their accessor styles brought into line as well. I want the hotel details list to compile again and fill its rows exactly as it does today: same data into the same fields, and the same visibility rules for rows in each branch.

`HotelDetailsViewModel` builds its room list by creating a `HotelDetailsItemViewModel` for each entry in `baseResponse.stringInfo`. On each one it sets `image`, `title`, `price`, `conditionLabel` and `productLabel1` from the bean's cover image URL, room type, price, star name and brand name. It then assigns `hotelDetailsBean`, sets the row type to `HOTEL_BODY_ITEM` and appends the row to `items`. In the first loop, rows with `i < 4` get `showMoreItem` set to `View.VISIBLE`. The other rows are flagged `isExtendedData = true` and get `View.GONE`. A second loop skips `i == 0` and fills the same five fields without touching `showMoreItem`.

The break comes from the item view model. Its observable fields are now reached through getter functions (`getImage()`, `getTitle()`, `getPrice()`, `getConditionLabel()`, `getProductLabel1()`, `getShowMoreItem()`), so the `.image.set(...)` form here no longer resolves. The sibling changes show the same kind of realignment running both ways across the project. The online video fragment drops `getTL_State()` in favour of `TL_State`, and the online play view model uses `titleStr` and plain assignments in place of `getTitleStr()` and setters. Each call site has to match whatever its target class now declares.

I'm changing the call sites rather than adding property aliases back onto the item view model. The getters are the item's current surface, and a second way to reach the same `ObservableField` would just invite the same drift again. I'm also not folding the three nearly identical blocks into a helper. They differ in small ways: the visibility value, the `isExtendedData` flag, and whether `showMoreItem` is touched at all. Merging them belongs in a separate change, where behaviour can be compared properly. This one should stay mechanical.

The behaviour must not shift. The `i < 4` boundary and the `i == 0` skip stay as they are. `VISIBLE` stays on the first-branch rows, `GONE` and `isExtendedData = true` stay on the rest, and the second loop keeps leaving visibility alone. Appending to `items` without clearing it first is also outside this edit. `hotelDetailsBean` and `isExtendedData` are still written as properties, and `multiItemType` is still called directly. I still need to check that the item view model exposes those two members in property form too; otherwise they need the same treatment.

Other references to these fields probably need a look as well. The item view model's own click handlers, any other screen that builds these rows, and the layout XML bound to them may all touch the same names. Data binding expressions that read `item.image` should still resolve through a `getImage()` getter, but I'll confirm that the generated binding compiles rather than assume it. The fragment and play view model edits that come with this are independent of the hotel screen, apart from the shared goal of a clean build.

A test should feed `HotelDetailsViewModel` a response with, say, six entries, and check the following. Each row's image, title, price, condition label and product label equal the matching bean values. Rows at indices 0 to 3 have `showMoreItem` set to `VISIBLE` with `isExtendedData` false. Rows from index 4 on have `GONE` with the flag true. A second case should check that the other path skips the first entry, so it produces one fewer row than there are entries.